Two test paths in the purchase settings tests do not act the way a user would. The end-membership reason is chosen without a click, and the web bridge's "Users" close path is never run. Both should be driven through real interactions and checked.

In the end-membership test, the code calls group.check(99) on the RadioGroup and then asserts that layoutComment is visible. That sets the checked state programmatically and does not click anything. If the screen reacts to a click on the option rather than to a checked-change listener, this does not reproduce what a user does. I should make the test look up the child with id 99 and call performClick on it, so the comment layout appears through the same path a real tap takes. The test still asserts that the group has 4 children before the click.

In the web bridge test, only closeScreen("Logs") is invoked on the JSInterface. Before that, I want to invoke closeScreen("Users") and check that it triggers a new "POST /service/initiate" request. Counting occurrences in log() before and after handles requests that were already logged earlier. The call is probably asynchronous, so the test should wait with waitFor for up to 10000 ms rather than assert right away. The existing "Logs" checks run afterwards unchanged.